The project keeps its own small geometry types for points and offsets, even though the vecmath library already provides equivalents. We want to drop these in-house types for the library ones so there is one vocabulary for 2D and 3D math. Tile processing in StageRunner must keep working unchanged.

In StageRunner the tiling step calls ImageLoader.forEachTile on the source image. It passes a tile size of 512 and a lambda whose first parameter is typed as geometry.Offset. The lambda reads only xy.x and xy.y to build stage.offset(...) for each StageOutput. Elsewhere Offset is being replaced by vecmath's Point2i, and Coordinate and Vector3 by Point2f and Vector3d. So the callback type forEachTile hands out probably changes to Point2i. This lambda's declared parameter type then has to match, or it won't compile.

Point2i has public int x and y fields, like Offset. The body can stay as is and only the import and parameter type change. I could drop the explicit type and let inference pick it, but keeping it explicit matches the existing style. A test should confirm that tiles still get the same x/y offsets and filenames as before.